AllStudyCardsViewModel gets its io and main-thread schedulers from classes in the unnamed package (AndroidSchedulers, IoScheduler) rather than from RxJava's own. The same requests are wired up across many screens and API classes, so using two scheduler sources makes threading harder to follow. The card-book fetch and the card-book order save should use the standard RxJava and RxAndroid schedulers, with behaviour unchanged.

Today the view model fetches card books through AnswerReporter.fetchCardBooks and saves the order through saveCardBookOrder. Both chains call subscribeOn(IoScheduler.io()) and observeOn(AndroidSchedulers.mainThread()), and both classes are imported from the unnamed package. The comment above the fetch already says the request runs on the io scheduler and its results come back on the main thread. The goal is to say exactly that with the library's own types: Schedulers.io() from io.reactivex.schedulers and AndroidSchedulers from io.reactivex.android.schedulers. I only need to swap the two imports and the two subscribeOn calls. The observeOn lines, the doOnSubscribe that sets sortResult to loading, and the ApiObserverCommon callbacks can stay as they are.

One option is to keep the local wrappers and route them through to RxJava. I'd rather not, because other call sites (login, phone bind, IM, PDF download, member rights) are moving to the library schedulers in the same sweep. One of them even calls IoScheduler.get() instead of io(), which shows the wrapper's API is inconsistent. I still need to check that the unnamed AndroidSchedulers and IoScheduler really behave like the RxJava ones. That means IoScheduler.io() should be a cached io pool and mainThread() should post to the Android main looper. If either adds any special behaviour, the callbacks that update LiveData could change. A test should pin down that the fetch and the order save run off the main thread, that results reach the LiveData on the main thread, and that the loading state is set before the request goes out.